In Preorder, getPendingDetails, getAvailableDetails and getExpiredDetails return a raw List. Every caller has to cast the elements to DateDetail, and the compiler does not check any of it. These three methods should return lists typed as DateDetail. That would match the model classes, which are getting typed collections in the same pass.

Each of the three methods builds a new raw ArrayList and walks this.dateDetails through an unchecked cast to List<DateDetail>. It keeps the entries that meet its condition. Pending means neither isPrimex nor isTarget. Available means isPrimex. Expired means isTarget. Every element added is already a DateDetail, so the raw return type only hides information the method already has. Callers have to cast again and get unchecked warnings. I'll declare the return types as List<DateDetail> and build the lists with a typed ArrayList. The filtering and the new-list-per-call behaviour stay the same. The doc comment says changing the result does not touch dateDetails, and that still holds.

I could also make the dateDetails field generic, which would remove the cast inside the loops. But it is initialised as a raw LinkedList and probably filled through parcel and JSON code I haven't checked. I'm leaving it alone for now, so the unchecked cast stays. Callers that already cast still compile. Any caller that stores the result in a list of a different type needs a look. A test should check that each method returns exactly the matching entries as DateDetail, and that changing the returned list leaves dateDetails unchanged.